The editRow call site in ComposeCallSite types its shape argument as EditState, but the value it carries is a Compose shape. The same mistyping runs through other composable lambdas such as SurfaceComposable, whose shape field is EditState. Cross-file type checking and navigation stay wrong until every site treats this value as the Compose shape type, consistently across the codebase.

Right now the kind-0 constructor of ComposeCallSite takes an EditState and stores it in the generic state slot. invoke then casts that slot back to EditState before passing it as the fourth argument to ColumnIndex.editRow. The value is really a Compose Shape. SurfaceComposable already stores it in a field called shape. ThemedContentLambda shows the mismatch plainly: it takes a real Shape parameter and an "EditState" parameter side by side. So the fix is to retype the parameter and the cast in invoke to androidx.compose.ui.graphics.Shape and add the import.

I'll keep the parameter name editState, since renaming isn't the point here. I'm also not changing the untyped state field. A wrapper type or an adapter would add indirection for no gain.

The editRow signature itself probably also has to take Shape, and I still need to check it. The same retyping is needed in ComposableContentLambda3, SurfaceComposable, ScreenContentLambda2, ThemedContentLambda, PlayerScreenContent and ScreenLambda2. A test should construct a kind-0 ComposeCallSite with a Shape, invoke it, and confirm that editRow runs without a ClassCastException.